The weather chart view is hard to read because of its names. The "no forecasts" position field is called mNoForecast, which looks like a flag or message, not a position. The stroke width local is misspelled "stoke". onDraw takes a bare "x" that is really the modX scale. The night-temperature extremes are called min2 and max2. The reverse override takes an unnamed boolean "b". The sibling components are getting the same cleanup, and this class should match them. Drawing, position keys and behaviour must stay exactly as they are.

WeatherChartView draws a day/night temperature chart. When there is nothing to chart, it draws a centred "No forecasts" label instead. Several names in it hide what the values are. The TranslatePosition for the empty-state label is called mNoForecast, while its siblings are called mCityPos and mBackPos. The constructor's local for the line paint width is spelled stokeWidth. onDraw(Canvas, float x) stores its argument straight into mModX, and the comment about first-draw sizing calls that value "x" too, so it reads like an x coordinate. computeYAxisValues finds day extremes into min and max and night extremes into min2 and max2 before merging them. The reverse override calls its parameter b.

I'm renaming these to say what they hold: mNoForecastPos, strokeWidth, modX (in the signature and the comment), nightMin and nightMax, and startNow. This matches the other components that are being cleaned up the same way. StepsComponent renames noStepsData to noStepsPos, and TotalViewComponent renames noValueData to noValuePos. I rename rather than restructure because the aim is readability with no behaviour change. Pulling the min/max scans into a helper, for example, would be a real refactor and harder to review.

One thing must not move with the field rename. loadPositions looks up the position by the string key "mNoForecast" through WatchModelUtil.getPosition. That key probably refers to data defined elsewhere in the watch model, so it stays as "mNoForecast" even though the field becomes mNoForecastPos. The reverse parameter is currently unused, because the body always calls fadeAnimator.reverse(true). Naming it startNow only documents the interface. Wiring it through would change behaviour, so that is out of scope here.

One small expression change is the centring offset. Float.valueOf(width).intValue() / 2 becomes (int) width / 2. In Java the cast binds tighter than the division, so this still truncates the float to an int first and then does integer division by 2. The result is identical, fraction dropped, which is what the comment says. The night loop still starts at index 1 and seeds from mTempNight[1], and the merge ternaries keep the same comparisons, so the y-axis range is unchanged. I also need to check that nothing else in the class, such as other draw helpers or the animator listener, still refers to mNoForecast or the old parameter names.

For verification, this is mainly a compile check plus rendering parity. A test should pin down that computeYAxisValues produces the same min and max for day and night arrays where the night extreme wins on one side. It should also check the case where mTempNight[0] is an outlier, to confirm index 0 is still ignored. For the no-forecast path, a measured width with a fractional part, such as an odd integer plus .6, should give the same moveLeft as before. The label position must still resolve from the "mNoForecast" key.